When a push arrives carrying only a body and no title, the notification should still have a title. It should show the app's name, so users can tell which app the alert came from and still read the message text as it was sent.

The push service receives messages through onMessageReceived. A message can carry "gcm.notification.body" with no title key at all. I need to check how the notification gets built in that case. Probably the title is read straight from the payload, so it comes out null or empty and the notification shows a blank header. The fix I want is to fall back to R.string.app_name whenever the title is missing, and to leave the body untouched. Using the app name as the fallback is better than dropping the notification or pulling a line out of the body, because the message still arrives whole.

In this test class I'll add a test that sends a push with only a body. It then reads the shadowed NotificationManager and asserts that exactly one notification is shown. It also checks that EXTRA_TITLE equals the app name and that EXTRA_TEXT is exactly "Your keeper is near". A payload whose title is present but empty probably deserves the same fallback, and I should look at that too.